The splash screen schedules two one-shot delayed signals, one at 200ms and one at 800ms. The timers behind them keep running after their single task has fired. These leftover timers should stop once they have done their job, so the app does not keep idle background threads around.

In LogoActivity, onCreate builds a TimerTask that posts message 1 to mHandler. It then creates startupTimer and schedules the task after 200ms. Handling message 1 does the same thing with logoTimer, posting message 2 after 800ms. Neither timer is ever cancelled. A java.util.Timer holds its own background thread, and that thread probably lingers after the single task has run.

My fix is to have each task cancel its own timer right after it sends the message. To do that, the timer must be created before the anonymous TimerTask and declared final so the task can capture it. Cancelling from inside run() is allowed; it lets the current task finish and stops anything further. The other option would be keeping the timers as fields and cancelling them in onDestroy. That brings in lifecycle bookkeeping for something that only ever fires once.

A test should check that each message is still delivered exactly once, in the order 1 then 2, and that both timer threads stop afterwards.